In the safety factor set panel, typing a coefficient that equals the value already there does nothing. The field only writes to the set when the value changes, so re-confirming a value never records the coefficient as entered by the user, and the rest of the interface does not refresh. Any value the user deliberately types, whether it changes or not, should count as an entry and be reflected everywhere.

Each coefficient in the panel is a DoubleField. It gets its value from GETTERS[index] and stores it through SETTERS[index] on the selected set, with undo labelled "modification_ponderation" and the visibility focus listener attached. The field only pushes to its source when the parsed value is different. When the user types the same number and validates, the setter is never called. Whatever the setter does beyond storing the number, probably marking the coefficient as explicitly entered, does not happen, and MainFrame.updateAll is not triggered.

I don't want to change DoubleField itself, because other users of the field rely on its only-on-change behaviour. Instead I track, per field, whether the user actually typed something, using a key listener and a one-element boolean flag. Enter does not touch the flag, so it survives until validation. Escape resets it, since escape cancels the edit. Any other typed character sets it. A field change listener then checks the flag. If the flag is set, it clears it, re-applies the current getter value through the setter, and calls updateAll. This re-application goes straight to the setter and not through the field's undo path. I still need to check how undo behaves after a same-value confirmation, and whether the field fires the change event even when the value is equal.

The field needs imports for KeyAdapter, KeyEvent and Field for its listener types. A test should cover four cases. Typing an identical value marks the coefficient as entered. Escape after typing does not. Focus changes without typing do not. A normal differing value still behaves as before.